Playlist ID extraction from content URIs returns the wrong number when a URI has more than one numeric segment, for example .../playlists/5/members/7 gives 7 instead of 5. Also, resolving a URI with no scheme crashes with a NullPointerException instead of falling through cleanly. Both should behave correctly.

The ID extractor matches the URI string against a pattern whose greedy .+ after "content://" runs as far as it can. The capture group then lands on the last "/" followed by digits, so a members URI that ends in a member ID reports the member ID as the playlist ID. Making the quantifier lazy (.+?) makes the capture take the first slash-digit run after the authority, which is the playlist ID in these URIs. The trailing /?.*$ still soaks up the rest. Non-digit tails like "12abc" still yield 12, and a run of more than 19 digits still makes parseLong throw. I'm only updating the comment to match. A test should check that .../playlists/5/members/7 gives 5 and that a URI with a single ID still gives it.

In the URI resolver, the else branch calls uri.getScheme() and then scheme.equals(...). getScheme() returns null for a relative URI, so that call throws. Putting the constant first, ContentResolver.SCHEME_CONTENT.equals(scheme) and the same for SCHEME_FILE, lets a null scheme fail both checks and fall through. Whatever handles that case afterward still needs a look. A test should pass in a scheme-less URI and expect no exception.